The switch map that turns ringtone choices into case labels is keyed on raw ordinals 0 and 1 and touches a companion object for no purpose. It is tied to the old ringtone type. It should be keyed on the ringtone option type, so that Custom and System select the right cases even if the enum's order changes.

Today StateSwitchMap builds its int array from RingtoneMode.values().length. It writes 1 at index 0 and 2 at index 1, and each write sits in a try block that also reads RingtoneMode.Companion into a local it never uses. So the mapping assumes the first two ordinals are the ones the switch cares about, and the companion read serves no purpose. The ringtone type the switch actually uses is RingtoneOption, with Custom and System constants. I am moving the map to that type and indexing by RingtoneOption.Custom.ordinal() and RingtoneOption.System.ordinal() rather than fixed positions. That way a reordering or an added constant can't silently send the wrong case.

I am keeping the NoSuchFieldError guards, because a missing constant should leave that slot at 0, matching no case, instead of failing class init. The field name changes to $SwitchMap$app$ringtone$RingtoneOption, so every switch that reads the old field has to be updated, and those still need a look. A test should pin down that Custom gives 1, System gives 2, and every other ordinal gives 0.